When a notebook (or "all my stuff") is picked in the widget configure screen, the widget only updates a notebook label. Its sort order does not follow the choice. It should use the global default sort for "all my stuff" and the chosen notebook's own sort otherwise, so the widget lists items in the expected order.

Today NotebookSelectCallback removes the cached "widget_notebook_" entry for the widget in the all-my-stuff case. It then stores the choice with setNotebook, passing null for all my stuff, and calls updateNotebookLabel. That call gets an empty string for all my stuff and otherwise whatever getNotebook reads back for the widget id. So picking a notebook changes only the displayed name, and the sort setting stays whatever it was. I want the selection to decide the sort instead. I'll route the same argument, empty for all my stuff and otherwise the read-back notebook, into an applyNotebookSort helper on BaseWidgetConfigure. That helper picks the global default or the notebook's own order and probably refreshes whatever shows it. I'm keeping the read-back after setNotebook so the helper sees the stored value rather than a raw argument.

The helper still needs writing, and I need to check whether it also has to keep the label text current. Otherwise something else must do that. The empty string must stay the marker for all my stuff. A test should pick all my stuff and then a notebook that has its own order, and check that the widget's sort switches between the global default and that notebook's order.